The icon model's Jackson deserializer overrides deserialize without declaring that it throws IOException. That does not match the method it overrides or the JsonHelper it delegates to. The same gap exists across many sibling deserializers. It should declare the exception so the code compiles and errors propagate honestly.

Today CommonGraphQL2Models_DefaultIconFieldsModelDeserializer.deserialize takes the JsonParser and DeserializationContext and returns whatever CommonGraphQL2Models_DefaultIconFieldsModel__JsonHelper.deserialize produces. The context is ignored. The method has no throws clause. Jackson's JsonDeserializer.deserialize is declared to throw IOException, and parser reads throw it too, so the helper probably does as well. A checked exception escaping an undeclared method won't compile. Wrapping it in a try/catch and rethrowing unchecked would hide real parse failures from Jackson's callers, so I'd rather just declare throws IOException, which an override is allowed to do because the parent declares it.

This file needs the java.io.IOException import. The other deserializers, including the UserInfoModels ones, get the same signature fix. Behaviour doesn't change. A compile check is the main test, plus a check that malformed JSON reaching this deserializer surfaces as an IOException rather than being swallowed.